The adapter for Composer.ColorItem, and the sibling adapters that embed the shared entry-fields fragment, still hand that fragment to EntryFieldsAdapter. They should read and write it through the fragment's current adapter, so that parsing and serializing these items stays consistent everywhere.

Today TypenameAdapter3.fromJson loops over the object to collect __typename. It then calls reader.rewind() and lets EntryFieldsAdapter read the same object again to build entryFields. toJson writes __typename and then lets EntryFieldsAdapter append the fragment's fields with no key of their own. Both places name the fragment adapter directly, so moving to TypenameFragmentAdapter means changing those two call sites. I keep everything around them as it is: the rewind before the fragment read, the __typename!! that throws NullPointerException when the field never appears, and the write order that matches the read order.

The same swap is needed in every adapter that spreads this fragment. That includes FragmentTypenameAdapter, NamedIconAdapter, SoundFieldsAdapter, NodeAdapter and HatchSummaryAdapter, and probably others. Any of them left on EntryFieldsAdapter would disagree with the rest. A test should round-trip a ColorItem and check that entryFields comes back equal. It should also confirm that fromJson still throws when __typename is missing.